On devices with fractional screen densities such as 1.5 or 2.75, the recent-searches list in the train search screen has the wrong sizes. Rows come out shorter than intended, and on a density like 1.5 the thin black divider between rows rounds down to zero pixels and vanishes. Sizes should follow the real display density, so rows and dividers look the same on every device.

Right now `scale` is built by casting `getDisplayMetrics().density` to an int. That throws away the fraction: 1.5 becomes 1 and 2.75 becomes 2. So the 65-dp row height comes out as 65 or 130 px, not the correct ~97 or ~178. The divider height is `(int) (scale * 0.5)`. With a truncated scale of 1 that is 0, so the separator disappears on 1.5-density screens. It only shows up once the truncated density is 2 or more.

I'll keep `scale` as the real float density. For the row, I'll compute `etop` as `(int) (scale * top)`, so 2.75 gives 178 px. For the divider, I'll add 0.5 before casting, the usual rounding for dp-to-px. That way a 0.5-dp line rounds to at least 1 px on any density of 1 or more, and stays visible. I'll also fix the comments, since they still describe whole-number density. Once `scale` is a float, any other expression that uses it needs checking, because each must now cast to int where a pixel count is expected. A test should pin down the row height for densities like 1.5 and 2.75, and that the divider height is at least 1 px at densities 1 and 1.5.